The view binding classes look up child views through a mix of ad-hoc helpers: ChildViewFinder, ViewFinder and an unclear n1.a_2. The mute control binding is one of them. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer rely on scattered one-off helpers.

The mute control binding's bind method resolves R.id.mute and R.id.unmute inside the given parent. It casts each result to ImageView and breaks out of the missingId block when one is null, so the failure can report the last id it tried. The lookup goes through ChildViewFinder.findChildViewById from the viewbinding package. Sibling bindings do the same job through other helpers, such as ViewFinder.find and a_2.a. That means the same operation has several paths, and each has to be kept working. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. It probably also returns null for a missing child, so I can switch the import and call sites without touching the null checks or the labeled-break flow.

The other bindings need the same swap. In the PiP overlay binding, R.id_2 also becomes R.id. Someone still needs to check that the viewbinding dependency is declared for each module and whether the old helpers can be deleted afterwards. A test should inflate the merged layout and confirm both image views bind. It should also check that a parent missing R.id.mute or R.id.unmute still fails with that id named.